Several steps in the device interactor's reactive chains are still written as inline lambdas or private methods. The rest of the SDK is moving to static dispatch helpers, so these steps cannot be referenced from there. The steps are the firmware-version feature check, the reinit after the API is reopened on reconnect, and the error logging for device info. Forgetting a device and releasing an active method are also private and cannot be called from outside. Each of these steps should be callable as a plain static call, with unchanged behaviour, so that every component dispatches its chain steps the same way.

Today `isFeatureAvailable` falls back to `getFirmwareVersion().map { ... }` with an inline lambda that calls the instance method `isFeatureAvailable` when no cached `deviceFirmwareSemanticVersion` exists. In `connectionStateChanged`, after the API is reopened, a `flatMap` closes over `connectionProvider`, `device` and `config` and calls `reinit(...).toSingleDefault(state)`. The companion already holds `@JvmStatic` helpers for `createAndInitApi`, such as `checkInitResult` and `releaseOnError`, so the pattern exists; these two steps just were never converted. `forgetDevice` and `releaseActiveMethod` are private, which probably blocks the dispatch code elsewhere from calling them.

I'm adding companion functions that take the interactor explicitly. `isFeatureAvailableFor(interactor, featureType, firmwareVersion)` delegates to `isFeatureAvailable`. `reinitApi(interactor, state, api)` runs `connectionProvider.reinit(device, config).toSingleDefault(state)`. It accepts the reopened `api` to match the selector's two-argument shape but doesn't use it, the same as the old lambda ignored its argument. A companion object can reach the class's private members, so no field visibility changes are needed. I'm also adding `logDeviceInfoError`, which logs "Error getting device info" and returns `Unit` typed as `Any`, in line with the sibling logging helpers being added to `RaceTransport` and `DolbySpatialApiImpl`. Its hookup into `createAndInitApi`'s `doOnError` still needs a look. I'm dropping `private` on `forgetDevice` and `releaseActiveMethod` rather than adding more wrappers, because the dispatch classes probably call them directly.

A non-capturing lambda could be kept and merely lifted out. But the other components in this change all route through named `@JvmStatic` functions, which take the owner as their first argument when they need one, and matching that keeps one dispatch style across the SDK. Behaviour must stay the same. When a cached version exists, the `Single.just` branch still bypasses the helper. On reconnect, an error from reinit must still reach `doOnEach`, so the reconnect flag is cleared on both success and failure.

Tests should cover three things. Feature availability resolved through `getFirmwareVersion` should give the same answer as with a cached version. The reconnect path should emit the original `state` only after reinit completes, and a reinit error should propagate. `releaseActiveMethod` and `forgetDevice` should still release only the lock held by the named method and clear the stored device.